Every Robolectric test that touches the app has to start the push SDK by hand, and some also have to set up WorkManager by hand. On a device both happen at app start. Tests should get the same startup automatically, so each test stops carrying this boilerplate.

Today PictureEditDialogFragmentTest's setUp calls Robolectric.setupContentProvider(StandInTakeoffProvider::class.java) before it builds the activity. The comment on it says the push SDK takes off through the manifest's provider entry, as on a device. The same call appears in CropActivityTest, TeachingFragmentTest, ChooseLanguageActivityTest, NotificationBrokerTest, JsNativeBridgeTest and WalletActivityTest. Two of those also initialise WorkManager themselves. The cause is that Robolectric does not create manifest providers, so every test has to imitate app start.

The fix belongs in TestBayer04Application, which should create the manifest's providers itself. With that in place, the per-test calls and their imports can go everywhere. In this test I keep setUp, because it still builds the activity and the ViewModel.

Some cases need care. The NotificationBroker state is process-wide and outlives app instances, so the application probably still has to take off cleanly for every new app. The WorkManager calls can only go if the provider setup also covers WorkManager's initializer, and that still needs a look. A good check is to run the edited tests, including the ticket-storing ones that schedule work, and confirm they pass without any manual setup.